Several adapters, including RecordAdapter, refer to layouts and drawables through raw hex resource IDs such as 0x7f0300a8 and 0x7f0200c9. Nobody can tell which row layout or icon is meant. The numbers also break silently when the resource table is regenerated. These references should use the named generated resource constants so they stay readable and keep tracking the right resources.

In RecordAdapter.getView, the row is inflated from the literal 0x7f0300a8. The type icon is picked by record.getMotionType(): 1 maps to 0x7f0200c9, 2 maps to 0x7f0200c8, and every other value maps to 0x7f0200ca. These literals are only correct as long as the R table assigns exactly those values. Adding or renaming any layout or drawable can shift the numbers and point the adapter at the wrong resource with no compile error. I'll import com.bravivia.sportsonline.R and use R.layout.item_motion_record plus R.drawable.activity_sport_set_img_run, _ride and _walk. I don't want local int constants, because they would just freeze the same fragile numbers under nicer names.

The switch logic, including the default fallback to the walk icon, stays as it is. This is a naming change, not a behaviour change. The same treatment applies to PhotoAdapter, SplitAdapter, ColorTextAdapter, StrikeTextAdapter and the food detail adapter, covering their layout, id, drawable and string references. A quick check that each named resource resolves to the same view and icon as before is enough. Type 1 should show the run icon, type 2 the ride icon, and anything else the walk icon.